The clan GUI panels hardcode a corner radius of 5 for small rounded boxes. These include the danger zone box in the control tab, board post cards, request rows, and invite rows. The small-box radius should be defined in one place so every panel stays consistent and can be tuned together.

In ControlTab the danger zone box is drawn with Theme.roundRect, using DANGER_H for its height and a literal 5 for the radius, with a faint red fill. The same literal 5 appears in BoardTab for post cards, in RosterTab for join request rows, and in ClanScreen for invite rows. No single value ties these together. If one call site gets a different number, the panels stop matching, and changing the look means finding every copy of 5.

I'll add a named small-radius constant to Theme and use it at each of these sites. Its value stays 5, so rendering does not change. A named constant fits better than a helper such as a smallBox method, because the fills differ (danger tint, accent for pinned posts, SURFACE elsewhere). Other roundRect calls with different radii still need a look, to decide whether they should get their own constants. A test, or a quick visual check, should confirm the boxes look the same as before.